The sign-in gold reward ad callbacks still point at the old SignGoldRewardDialog and its static accessors. The reward popup is now the Kotlin RewardView class. Because of this, the ad listener and its close-click companion no longer line up with the dialog they serve. The listener should work against RewardView directly. Hiding the outer action view on load, tearing down the previous ad request, and binding a new ad view should keep behaving as before.

Today AdInteractionListener holds a SignGoldRewardDialog. It reaches the dialog's state through static helpers: getAdOutActionView, getCallback, setCallback and attachAdView. The dialog itself has become RewardView. In RewardView, adOutActionView, callback and bindAdView are marked internal, which makes them awkward to call from this Java listener. I plan to make those members public in RewardView, along with task. Then the listener can call adHolder.getAdOutActionView(), getCallback(), setCallback(...) and bindAdView(...) as ordinary property and method access. I prefer this to keeping a static bridge like the one AdListener3 still uses with DismissableDialog. That bridge would need extra companion plumbing in Kotlin just to copy the old shape. CloseClickListener7 takes the same dialog, so its field and constructor need the same type change.

The logic stays the same. The action view is hidden only when it is non-null. The old callback is destroyed before the container is cleared. A null adView in bindAdView leaves the stored request alone. While I'm in RewardView, bindAdView should look up ad_container null-safely before removeAllViews. I also need to check that PercentageGate.INSTANCE.isHit() is the right call. A test should check three things: a non-null view stores the request and lands in the container, a repeated bind does not stack views, and loadAdIfNeeded destroys the previously stored request.